The shared base library has renamed its result callback and toast helpers. The model callback that used to be the cryptic `b_2` with method `a` is now `SimpleCallback` with `onResult`. Toasts are now shown through `showInfo` for text and `showInfoRes` for string resource ids. The shop-name settings screen still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before when loading, saving and validating the shop name.

Right now `fetchShop` passes an anonymous `BaseModel.b_2<String>` to `shopModel.loadShop` and overrides `a(success, result, fail)`. On success it decides whether to enter edit mode, and on failure it leaves `isEditing` alone. `saveShop` does the same with `shopModel.saveShop`: it calls `super.a` first, dismisses the loading dialog, then shows a toast. On success that toast is the operation-success text and `isEditing` is set to false. On failure it shows the `ApiErrorUtils` message. The empty-name check in the save command calls `ToastUtils.showToast` with a resource id. The other view models are being moved to the same new names, so this file has to follow.

The fix is a mechanical rename. I am not adding adapters that keep the old names alive. The callback becomes `SimpleCallback<String>` with `onResult`, and the super call becomes `super.onResult` so the base handling still runs before `dismissDialog`. Toasts with a `String`, such as `getString(...)` and the API error message, go to `showInfo`. The bare resource id `R.string.OTCnew_1226_Z19` must go to `showInfoRes`, because the old overloaded `showToast` is split by argument type. Routing it wrongly would either not build or show the wrong thing.

Nothing else should change: the call order, the `isEditing` handling and the empty-name early return all stay as they are. Any other callers of the old names across the project still need a look. A test should check four things. A successful save shows the success text and leaves edit mode. A failed save shows the error message and keeps edit mode. An empty name shows the Z19 string and sends no request. Load behaves as before.